BaseListFragment still carries a short-named u() wrapper around getViewLifecycleOwner(), and its class comment lists u among the short names the list screens use. Once no screen calls it any more, the wrapper and that mention should go, so the base class stays small and its documentation stays accurate.

BaseListFragment exposes a few hooks under short names for the older screens: N for onPrepareOptionsMenu, u for getViewLifecycleOwner and t for getString. The class comment lists all three. The screens' observers are being reworked, so the world list and global settings data now go through DataObserver and the search details dialog through ReminderDetailsObserver. The u() wrapper probably has no remaining callers, and leaving it in only keeps a misleading name and an otherwise unused LifecycleOwner import. Subclasses can call getViewLifecycleOwner() directly from Fragment.

I delete u(), drop the LifecycleOwner import and trim the comment so it names only N and t. N and t stay as they are. Before removing u(), I still need to search the project, including the world, calendar and reminders screens and anything else extending BaseListFragment, for calls to u() and switch any left to getViewLifecycleOwner(). There is no behaviour to test here. A clean compile of every subclass is the check that matters.